Sharing and saving helpers are split across several utility classes: ImageShareHelper, ShareHelper, ShareUtils and AppUtils. Call sites pick among them inconsistently, and the method names do not say which orientation they save. The share runnable for the external-share fragment should use the single consolidated share helper, with method names that describe the saved orientation clearly. Crop-mode behaviour stays unchanged.

ShareImageRunnable chooses a save call from fragment.cropMode. Modes 1 and 5 pass fragment.shareBitmap to savePortraitImage. Modes 2 and 3 pass the constructor's bitmap to saveSquareImage. Mode 4 passes fragment.thumbBitmap to saveStoryImage. Each call gets the same bitmap twice. All of this goes through ImageShareHelper, while other listeners reach ShareHelper, ShareUtils or AppUtils for similar work. The share logic is being merged into AppShareHelper, so this class has to move with it. I rename the calls to saveVerticalCreation, saveSquareCreation and saveHorizontalCreation, keeping the argument order and which bitmap each branch uses.

The mapping needs care. saveStoryImage becomes saveHorizontalCreation. I should check that AppShareHelper's horizontal method really produces what mode 4 used to produce, and not just trust the name. I keep the branch structure as it is and leave any mode outside 1–5 as a no-op. A test should pin each cropMode to the helper method it calls and the bitmap it passes, including the no-op for an unknown mode. Other callers are switching to the same singleton. ImageFileConsumer uses exifRotationMatrix and sha256Hex, so those probably need to exist on AppShareHelper too.